The sound player's one-shot effect method is called just "play", which reads ambiguously next to other audio playback such as music. Every UI and game call site should use a clearly effect-specific name, so that the sound API is unambiguous and consistent across screens and dialogs.

Today every caller plays short effects through PocongGame.soundPlayer.play with a file name. In BonusTally that is "special.ogg" after the bonus tally and "button.ogg" on the resume click. Elsewhere it covers button clicks, "coin.ogg", "ghost1.ogg" and "cash.mp3". The bare name "play" does not say whether it starts a one-shot sound or something longer-lived like background music. The sound player probably gains or already has other playback entry points, so renaming to playSound makes effect playback explicit. I'm renaming rather than keeping play as a forwarding alias, because two names for the same action would let the ambiguity creep back in.

The sound player itself still needs a look so that its method is renamed to match. Every call site must move together, or the build breaks: the shops, dialogs, settings, language menu, inventory, credits, diary, disclaimer and coin counter. Arguments and call order stay the same. The BonusTally sound still fires after the coins are added and ECC is updated, and the resume button still fires its event before the click sound. Both .ogg and .mp3 names pass through, so the renamed method must keep accepting either. A test or build check should confirm that no caller still uses the old name and that each site plays the same file as before.